The follow-field decoder still implements the old untyped decoder interface: it takes and returns bare FieldRawData/DecodedField, so callers have to cast the result themselves. It should declare its concrete raw and decoded types, including a follow payload that may be absent, so that it lines up with the other decoders being moved to typed signatures.

FollowFsmFieldDecoder currently overrides decodeField(FieldRawData): DecodedField and createField(Fsm): FieldRawData. Its helper decodeFollowData already returns CommonFieldData<FollowData>. The comments say only a FollowOn field carries a payload and that other statuses pass through without data, so the payload really can be missing and the type should be FollowData?. The FieldDecoder interface is now generic and uses decode and toRawData, and GameFsmFieldDecoder is being moved to it in the same way. I'll have this class implement FieldDecoder<CommonFieldRawData, CommonFieldData<FollowData?>> and rename the two overrides to match.

I'm keeping decodeFollowData's parameter as FieldRawData and keeping its runtime CommonFieldRawData check with the ClassCastException, probably because other callers still pass the base type. The generic decode now accepts only CommonFieldRawData, so that check doesn't matter on that path. Callers of decodeField/createField and any code that reads a non-null FollowData need a look. A test should pin down two things: a FollowOn field decodes with its data, and a field with another status comes through with null data and no exception.